The static flag on Kof97Application that says whether the native game has finished loading is called isDebugBuild. It has nothing to do with debug builds, so anyone reading WelcomeActivity, GameStartRunnable or the tests would guess wrong about what it controls. The parameter names around the native loadGame call also don't describe what is passed: the ROM archive path and the core library path. Please rename these so they say what they hold. Behaviour stays exactly the same, and the tests should keep covering the load-then-start flow.

Right now LoadGameRunnable builds the path to kof2001.zip on external storage and the path to lib/libcore.so next to the files directory. It calls activity.loadGame with both, and only after that returns sets Kof97Application.isDebugBuild to true. GameStartRunnable polls that flag every 500 ms until it reads true. WelcomeActivity.startGame checks it once pay status is 1, and the surrounding comment calls that the "debug path". The flag records that the game is loaded, so its name misleads. The native declaration names its second parameter romName, but the caller passes the core library path. The local names apkFile and dlsoFile are just as unclear.

I'll rename the field to isGameLoaded and update every reader and writer: the two runnables, startGame, and the startGame comment. I'll rename the locals to romPath and corePath and the native parameter to corePath. I'm keeping this a pure rename rather than reworking the polling or the flag's threading, so the change stays easy to review. Renaming a parameter on a native method doesn't affect JNI binding, because binding uses the class, method name and signature, not parameter names. I'll still grep for other uses of the old field name, since other files probably reference it too.

In WelcomeActivityTest, the teardown resets the flag, and three tests wait on it or toggle it: the ROM-copy test, the pay-yes test, and the progress-bar test. The progress-bar test is the important one. It must still show that a paid start with the flag false keeps loadingBar visible and starts nothing, and that setting the flag true later launches GameControlActivity and hides the bar. Apart from the name, the assertions don't change.